The product list's cell manager no longer builds against the reworked recycler list engine. Its cell actions and swipe callback still use the older calls. The bookmark add/remove action must keep working on product rows so users can still bookmark products from the list.

Right now ProductCellManager fills the cell's action options with addItem(0, titleRes, iconRes). That call adds either the "add bookmark" or the "remove bookmark" entry, depending on whether the item's source is a favorite. When the swipe action finishes toggling the bookmark in a Realm transaction and tracking, the class signals completion with callback.complete(). In the reworked engine, CellOptions exposes add(id, titleRes, iconRes), which returns the options for chaining. RecyclerController.ItemCallback is now a fun interface whose single method is onComplete(). So both old call sites stop compiling.

The least invasive fix is to rename the two calls and keep the same arguments and order. That means id 0, the same string and icon resources, and completion after the transaction and tracking. I am not adding a compatibility shim in the engine, since the other cell managers probably move to the new names as well and still need a look. A test should check that a favorite source yields one entry with id 0 and the remove resources, a non-favorite source yields the add resources, and onSwipeAction calls onComplete exactly once after toggling.